In the Koin app module, the city view model is registered with its fully qualified package name, while every other view model there uses a short name brought in through an import. The registration should read like the rest, with no change in behaviour.

The appModule builds its view models with `viewModel { ... }` entries. Day40ViewModel, CityListOneViewModel, InputViewModel and the others are referenced by their simple names through imports at the top of the file. The city entry is the one exception: it spells out `com.lanlerio.xinruxin.module.weather.CityViewModel(get())` in full, which makes it harder to read than the entries around it.

The fix is to import `com.lanlerio.xinruxin.module.weather.CityViewModel` next to the other weather imports and use the short name in the registration. I need to check that no other imported class is already called CityViewModel. If one were, the long name would have been needed to avoid a clash. The constructor call stays `CityViewModel(get())`, so Koin resolves the same type with the same single dependency. Nothing else has to change. At most, an existing Koin module check should still pass and still resolve the city view model.